Several activities' click handlers store the clicked view's id in a variable called `i`. In the Bluetooth input activity, a local that holds a cell's `editable` flag is named `content`, which reads as if it were the cell text. Readers can easily confuse the two. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `onClick`, `view.getId()` goes into a variable called `i`, and that is compared against `R.ViewIds.img_back`, `tv_result` and `tv_title_right`. The same pattern appears in the click handlers of the HbA1c intro and steps info activities, so I'll rename it to `id` in all three for consistency. The bigger trap is in the loop that fills `verifyValues`. There, `Boolean content = bodyBean.editable` sits right next to checks on `bodyBean.cellContent`. Someone reading `if (content)` could easily think it tests the text, when it actually tests the editable flag. Naming it `editable` makes the existing comment line up with the code.

This is a pure rename. The conditions, their order and their bounds don't change. A null `editable` is still skipped before the unboxing `if`, so no NullPointerException is introduced. Only cells that are explicitly editable and have a non-empty `cellContent` and `identifierfield` get put into `verifyValues`. I won't touch any other logic. No new test is needed beyond checking that each button still triggers the same action and that the editable filtering gives the same map.